On the shop comment screen, a failed data load leaves the screen thinking a request is still running, so later loads never start. Returning from writing a new comment can also crash or leave the list stale. Both need fixing so comments load and appear reliably.

The handler clears `requesting` only in the success branch. In the `DATA_ERROR` branch it just shows a toast, so after one failed request `requesting` probably stays true. Any guard that checks it, such as paging or a refresh, would then refuse to send another request. I'll clear the flag in the error branch as well. In `onActivityResult`, for request code 10000, the code inserts the returned `PoiRemarkInfo` at position 0 of `mData.list` and calls `listView.invalidateViews()`. If the first load never succeeded, `mData` is probably still null. Also, changing the backing list without notifying the adapter can leave the ListView out of sync.

I'll guard the insert with `mAdapter != null`, on the assumption that the adapter is created together with `mData`. That pairing still needs a check. Then I'll call `notifyDataSetChanged()`, not `invalidateViews`, because the item count changes. The reply-count branch only updates an existing item, so `invalidateViews` is enough there and I'll leave it as it is. A test should check that a load works after an error, and that returning a new remark before any data has loaded does not crash.